The reader's voice manager still reads and writes the current book and the attached player view on the shared player state under older names (currentBook, currentView). The rest of the voice player, including the TTS presenter and the pause and play-transition tasks, now reaches that state through bookInfo and playerUi. The manager needs to use the same fields so it builds and agrees with everyone else. That way a book it commits is the one the presenter sees, and the UI it updates is the one actually attached. Behaviour should otherwise stay as it is.

Right now the voice manager pulls the book and the view off the PlayerState singleton through currentBook and currentView. It does this in its save-state path, the toast-and-play path, restartVoice, setSleepTimer, sendVoiceMessage, markRefreshing, and where it commits pendingBook. Its collaborators reach the same singleton differently. TtsControlPresenter reads playerState.bookInfo, and PauseTask and PlayTransitionRunnable read PlayerState.getInstance().playerUi. The danger is more than a failed build. If two names ever point at separate storage, the manager could store a pending book that tryStartPlayback never sees, or push status to a view other than the one registered. I want a single source of truth.

A thin alias or getter under the old name would also work, but the surrounding code has settled on direct field access with the bookInfo and playerUi names. Matching that is the smallest consistent move, so I point every access in this class at those fields. That includes the write in the pending-book commit, which is the one that matters for cross-class agreement. The early returns on a null book or a null view stay exactly as they are. Methods with no book or no UI attached still bail out quietly, and the pending-book path still returns first when pendingBook is null.

Other references to the old names elsewhere in the project still need a look, probably in callers of PlayerState and in whatever clears it on detach. I should also check whether hasBook() is backed by the same bookInfo field. A test should do three things. First, commit a pending book through the manager and confirm that PlayerState.getInstance().bookInfo holds it and that TtsControlPresenter.tryStartPlayback acts on it. Second, with playerUi null, confirm that setSleepTimer, sendVoiceMessage and markRefreshing do nothing. Third, with a UI attached, confirm that the same object receives the status updates.